The request delivery that every SDK request passes through is still written against the old Volley type names (`com.netflix.android.volley`). It cannot be built on the standard Volley library (`com.android.volley`). I want it moved to standard Volley: the standard HTTP stack and standard network response types, with the same behaviour. Listeners should still see the request, its headers and then the response, and a failed request should still be reported and rethrown to the caller.

Right now `BaseVolleyDelivery` imports `Request` and `VolleyError` from the `com.netflix.android.volley` package. Its constructor takes a stack typed as `com.netflix.android.volley.e.CompositeMetrics`, and the response it passes around has the unclear type `com.netflix.android.volley.equals`. The final `set` override hands each request to a private `performRequest`. That method calls `onRequest`, then `super.set`, then `onResponse`, and on a `VolleyError` it calls `onError` and rethrows. I will retype all of this onto standard Volley: a `BaseHttpStack` in the constructor, `NetworkResponse` as the return and listener type, and the standard imports. The order of calls and the rethrow stay the same.

I also rename the private helper to `deliverRequest`. Standard Volley's network class has a public `performRequest(Request)`. A private method with that same signature would be a compile error for weaker access, and it would also muddle which method the queue actually calls. The same retyping has to reach `VolleyListener.onResponse`, the `MetricsDispatcher` constructor and its `onResponse`, and the other classes that import `VolleyError`. I probably still need to check that the superclass's `performRequest` really routes through `set`.

A Robolectric test should build a recording subclass on a fake `BaseHttpStack`. On a 200 answer it should assert that `performRequest` returns the status and that the listener calls are request, headers, then response with the body. On a 503 answer it should assert that a `ServerError` reaches the caller after request, headers and error.